In the top-up category adapter, the local variables that walk the e-banking entries of the cached pay-mode response are called bankTransfer and bankTrf. They actually hold the e-banking setup and one bank's setup, not transfers. The misleading names make the adapter hard to read and easy to misuse. They should say what the data is, with no change in behaviour.

The adapter reads the cached pay-mode object from ApiClient.cachedResponse. It takes the object under E_BANKING_KEY and iterates over its keys. For each key it gets that bank's object, reads the BMOD_KEY value as the list label, and stores the key and the object's JSON text in a HashMap added to topups. The variable names bankTransfer and bankTrf suggest a bank-transfer payment, but the object is the e-banking configuration, one entry per bank. I'm renaming them to ebankingSetup and bankSetup. This matches the naming cleanup running through the related callbacks and fragments, where names like message, ppob, orderId and itemIndex are being corrected to say what they hold.

This is a rename only. The keys read, the label taken from BMOD_KEY's VALUE_KEY, the key stored under BMOD_KEY, and the JSON_DATA_KEY payload all stay the same. The iteration order and the JSONException handling are also unchanged. Nothing outside the method uses these locals, so no other code needs to change here. A test that feeds a small cached pay-mode object should still get one list item per e-banking key, with the same label and data.